The GraphicsContext interface does not describe what its implementations hold. Its methods and comments describe pen-style drawing state: colour, stroke caps and joins, line width, font, bounds, clip and smoothing. The viewer page request that implements it holds something different: a file name, input and output rectangles, width and height, render mode, crop offsets, quality, zoom factor, an allow-past-max-zoom flag, a background colour, image bytes, pages and merge tags. Callers cannot tell what each accessor means. The interface should name that view state directly. The validating setter should declare the project's parameter exception, so the contract matches the implementation.

At present GraphicsContext has copyFrom(Copyable), cap and join styles, line width, size, weight, font name, alpha, smoothing, and bounds and clip as FloatBounds. It also has setFont(name, style). Only setRenderMode declares a checked exception, InvalidValueException. UvRenderRequest implements the interface, but what it builds on is fileName, outputRect, inputRect, width, height, renderMode, cropX, cropY, enablePastMaxZoom, quality and zoomFactor, plus a page list it walks for serialisation. The interface names do not line up with those fields, so every mapping between them is guesswork. The neighbouring GraphicsState, TextStyle and StyledElement interfaces have the same mismatch and are being reshaped alongside.

I am renaming each accessor to the field it serves rather than adding a second interface next to the old one. A parallel interface would leave two contracts for one class and keep the misleading names callable. Bounds and clip become getInputRect/setInputRect and getOutputRect/setOutputRect, still typed FloatBounds, and the comment now points at BoundsException. copyFrom becomes addPage, and the semantics change along with the name: the page is added to those already held, not copied over existing state. setFont(name, style) becomes putMergeTag(name, value), with two Strings keyed by name. Width and height get proper int getters and setters in place of line width and size.

The exception move needs care. setRenderMode no longer declares anything, and setQuality now declares ParameterException. Any caller that catches InvalidValueException around setRenderMode will probably stop compiling, because a checked exception it can no longer throw cannot be caught. Callers of setQuality must now handle or propagate ParameterException. I need to search for every call site of the old names, including copyFrom, setFont, getClip, setBounds and setRenderMode, and update them. UvRenderRequest itself needs each renamed method to override cleanly.

Tests should pin down a few things. Each setter should round-trip through its getter for width, height, cropX, cropY, zoom factor, file name, background colour and both rectangles. addPage should append and leave earlier pages in place. putMergeTag should store a value under its name. setQuality should raise ParameterException for a value the implementation rejects. setRenderMode should accept values without a checked exception.